When sync is set to write all database data at the end (writeAllDbDataAtTheEndOfSync), the cached insert and delete values are kept per table. If a table receives more than one insert or delete callback during a single sync, only the last batch is kept and earlier rows are lost. For example, an insert after a delete wipes out the pending delete list for that table. Cached writes should accumulate per table so that every row received during the sync is applied when the cache is flushed.

In the deferred-write mode, the insert-or-update callback stores its dataValues in hmInsDbVals with put(tableName, ...). It also stores the same values in hmDelDbVals, so that in onSuccess the matching rows are deleted before being inserted again. The delete callback likewise does put(tableName, deleteWhere) into hmDelDbVals. Because put replaces whatever the table already holds, a second batch for the same table throws away the first. The existing comment even says the insert "replaces any delete list already stored for the table by onDbDelete". That means deletes issued earlier in the sync are silently dropped, and earlier insert batches never reach the database.

I'll add a small private static helper. It fetches the list for the table, creates and registers it if it is missing, and appends the new values with addAll. All three cache writes will go through it, and I'll reword the comment to say the values are added to the existing delete list. Merging at write time is simpler than changing the maps to hold lists of batches, because the flush code in onSuccess probably iterates one ArrayList<DataValues> per table and would then stay as it is. I still need to confirm that.

One thing to check is whether the callers reuse or mutate the dataValues list they pass in. Copying the values into a list the map owns avoids aliasing the caller's list, which matters more now that it is appended to. Tests should cover two inserts to one table, where both sets must be written, and a delete followed by an insert, where both the delete conditions and the inserted keys must be applied.